In the click handler of FragmentMy, the branch for the "my home page" entry builds its launch extras in a Bundle named bundle3. The numbered name says nothing about what the bundle holds, which makes the branch harder to read and maintain. It should have a descriptive name, and behavior must stay identical.

Today the R.id.my_home_page case creates a Bundle named bundle3. It puts R.id.my_top under "flag" and loginUser.getId() under "user_id", then passes it to AppUtils.openActivityWithBundle to start BbsHomePageActivity. The comment already explains that the home page deliberately uses my_top as its flag, not its own id. The name bundle3, though, reads like a leftover from numbering bundles across several cases and tells nothing about the page being opened. I'm renaming it to bundleForHomePage so the variable matches the comment and the case label. I'm keeping the explicit local rather than inlining the puts, because the comment about the flag reads best next to them.

The case is wrapped in its own braces, so the variable is scoped to this branch, and the rename can't clash with any other case or shadow anything. The keys, values and target activity stay exactly the same, and nothing outside this block changes. No test needs to change. Any existing check should still confirm that BbsHomePageActivity receives flag equal to R.id.my_top and the logged-in user's id.